Each snapshot import gets a temporary working directory named only by the current time in milliseconds. Two imports that start in the same millisecond end up in the same directory and can overwrite or clean up each other's files. Every import needs its own directory.

Right now getUniqueImportTmpDirectory resolves System.currentTimeMillis() under SNAPSHOT_IMPORT_TMP_PATH. The name claims uniqueness, but a millisecond timestamp does not guarantee it. Two users, or two popups, starting an import at nearly the same moment can get the same path. Clock resolution on some platforms is coarser than a millisecond, which makes a clash more likely. A shared directory means one import's cleanup or extraction could clobber the other's files.

I'll keep the timestamp so the directories still sort chronologically and stay easy to read when debugging. I'll append a random UUID after an underscore, which makes a collision practically impossible without any locking or shared counter. A counter or a check-then-create would need synchronization across sessions, so a UUID is simpler. The name stays a single path segment, so whatever later cleans up SNAPSHOT_IMPORT_TMP_PATH should be unaffected, though anything that parses the directory name as a number needs a look. I'll update the comment and add the UUID import. A test should call the method repeatedly in a tight loop and assert that every path is distinct and sits directly under the tmp root.